The device local file list fragment misbehaves after its view is torn down and recreated, for example after returning from the back stack. Observers keep firing against a dead view and pile up duplicate callbacks. A failed "load more" is treated as a failed refresh, so the paging footer does not recover. A confirmation dialog can outlive the view and leak the window. The goal is a list screen that behaves correctly across view recreation, reports load-more errors as load-more, and leaves no dialogs behind.

In observeViewModel every LiveData observer is registered with the fragment itself as owner: the file list, refresh state, message, selected files, edit mode and loading. A fragment outlives its view. When the view is destroyed and recreated, these observers stay active, and observeViewModel probably runs again when the new view is set up, so each LiveData gains another observer. Callbacks then fire twice, and some touch bottomView and refreshLayout, which may belong to the old view or be null. The fix is to pass viewLifecycleOwner everywhere. I don't want to remove the previous observers by hand, because that is error-prone, and viewLifecycleOwner ties each observer to exactly the view it touches. I still need to check that observeViewModel is called only after the view exists, such as in onViewCreated, and not in onCreate. Otherwise viewLifecycleOwner throws.

In the refresh-state branch, the case commented as a load-more error ("loadError") calls finishLoadingWithPaging with isRefresh = true. That treats the failure as a refresh, so the pager likely ends the refresh state and leaves the load-more footer stuck. It should pass isRefresh = false and keep hasMore = true so the user can retry loading more.

onDestroyView already dismisses the loading dialog and renameDialog, but confirmDialog is not dismissed. If the view goes away while it is showing, it leaks the window. Dismissing it there, before super.onDestroyView, is the simplest fix. A test should recreate the fragment view and check that a single LiveData emission triggers one adapter update, not two. It should also simulate "loadError" and confirm the pager is in load-more-failed state, not refresh-finished.